The test for saving a delivery address in My Profile proves too little. It checks only the success toast ("保存收货地址成功") and that reopening the address form shows the same area and street. Nothing checks what the user sees or what gets stored after the save. We need to know three things. When the user returns to My Profile, its area row should show the new address. The locally stored account should carry it as its region. The server's user info should report it. Without these checks, a save that never reaches the profile, the local account or the backend would still pass.

Today the `address()` helper builds its own `MyInfoActivity` through `MyInfoActivityTest.myInfo()`, clicks the `address_rl` row, and hands back only the `DetailAddressActivity`. The profile screen is lost inside the helper. So after the save the test has nothing to go back to, and it can only check the toast and the reloaded form. That is why it cannot see whether the profile, the stored account or the server pick up the address.

I want the profile activity to stay with the test. I could return both screens from the helper, or keep the profile in a field. The smallest change is to have the helper take the `MyInfoActivity` as a parameter. The save test creates the profile itself, keeps it, and passes it in. The other callers pass `MyInfoActivityTest.myInfo()` directly, so they behave as before. The second open in the save test also gets a fresh profile this way, which keeps the reload check independent of the first screen.

After the address screen finishes, I call `back(info, address)` so the profile receives the result as it would on a device. The expected value is the chosen area, a space, then the street: `area + " 人民路1号"`. The region probably updates asynchronously, so I first wait until `DbManager.getInstance().getAccount().getRegion()` equals that value. Only then do I assert on the text of the profile's `address_tv` and on the server. Asserting right away could race the update. For the server, I check that a GET to `/api/Account/UserInfo` contains `"Region":"<value>"`. I match on the exact JSON fragment so that a stale or differently formatted region fails the test.

The test should pin down three things: the joined area-and-street string, that the local account and the visible row agree on it, and that the backend stores the same string. The existing tail of the test still clears the `useraddress` preferences and reopens the form, so the form reload stays covered. The refused-input test changes only in how it gets its address screen. I need `assertTrue` and `DbManager` imported here. If the app does not yet write the region back on its way to the profile, this test will expose that.